The comparator that orders watch positions newest first, with ties broken by file id, is named `ka.i_2`. That name says nothing about what it does, so readers of the sort code, and of the casts that depend on it, have to dig to understand them. It should get a descriptive name.

In `SortComparator.compare`, mode 0 casts `scanRequests` to `ka.i_2` and delegates to it. On a tie it falls back to the newer video first, so video ids 5 and 9 give 9 before 5. `LibraryStore` builds its sorted list with `new ka.i_2(3)`. The class comment even has to explain "kind 3". I am renaming the class to `RecentFirstComparator` and keeping the `kind` field and constructor as they are. Reworking it to drop `kind` would change behaviour and touch more callers than a rename should. The class doc now says which kind is in use.

Everything else that depends on the class has to follow. That means the cast in `SortComparator` and its comment about which `scanRequests` type goes with which mode, since a mismatch throws ClassCastException, and the construction in `LibraryStore`. Other references probably need a search. A test should pin the ordering so it does not change: mode 0 ordering, the tie fallback that puts the newer id first, and that `LibraryStore` still sorts newest first by file id.